At startup, the environmental-zone launch task parses its cached GeoJSON through an in-house parser whose feature collection exposes members only under unclear names like `a` and `b()`. It should use the standard GeoJSON library's parser and its named accessors, so that zone loading is readable and keeps its current behaviour.

Right now the task reads the cached JSON and passes it to `GeoJsonParser.parse`. It casts the result to `FeatureCollection`, walks `featureCollection.a`, and feeds each feature's `b().toString()` to Gson to build an `EnvironmentalZone`. Those member names say nothing about what they hold. My plan is to parse with `GeoJSON.parse` from the cocoahero GeoJSON library, iterate `features`, and serialise each feature with `toJSON()` before handing it to Gson. Wrapping or renaming the members of the in-house parser would still leave us owning our own parser. The library already gives us the same shape with clear names.

The cast stays as it is. Input that is not a FeatureCollection still throws, the surrounding code logs it, and the cache is left untouched, as the existing comment says. I still need to check that the `FeatureCollection` import refers to the library class and not the old one. I also need to check that `toJSON()` produces the same per-feature JSON that `b()` did, because `EnvironmentalZone` deserialisation depends on those field names. A test should parse a sample FeatureCollection and check the resulting zone list. A second test should check that non-collection input leaves the cache unchanged.